The privacy policy click listener still uses market-style variable names, apparently copied from the market link listener. That makes it read as if it opens a store page. The names should describe the policy link so the code is easier to follow. Behaviour should not change.

Today onClick in PrivacyPolicyClickListener declares marketUri on one line and assigns it on the next. The value is a parse of a fixed privacy-policy address. It then builds marketIntent with ACTION_VIEW and passes it to activity.startActivity, catching ActivityNotFoundException. Nothing here concerns a market, so the names mislead anyone reading or searching the code. I rename them to policyUri and policyIntent. I also fold the split declaration and assignment into one initialising statement, since the separate declaration adds nothing.

The sibling listeners get the same tidy-up. MarketLinkClickListener keeps its market names, because there they fit, and only merges its declaration. EditImageClickListener's shareActivityIntent actually starts ImageEditor, so it becomes editorIntent. This only renames and merges declarations, so no test should see a difference. An existing click test, if there is one, should still see an ACTION_VIEW intent carrying the same URI. The toast text still mentions a market app, and that is worth a separate look.